The DAO layer sets its `ReturnData` results with bare numeric codes: 0 for success, 601 for a SQL exception, 602 when the database is null. The same values are repeated across many DAO classes. This makes the results hard to read and easy to get wrong. The codes should be named and shared from one place, with every returned value kept exactly as it is now.

In `FolderDAO`'s folder-list query, the result currently gets 602 when `getReadableDatabase()` returns null and 0 with the folder list on success. Any exception yields 601. The same literals, plus 603, 604, 605 and -1, appear in the other DAOs (`InboxRuleDAO`, `TagDAO`, `TaskSourceDAO`, `SmartManifestDAO`, `MfThirdDAO`). The meaning of each number lives only in a reader's head. I will refer to the common `ErrCode` class in `com.sellelor.tasksdk.common.error` rather than define constants per DAO or in `SyncDAO`. Callers outside the database layer probably compare these same codes, so one shared set keeps them aligned.

The mapping must be exact. 0 is `CODE_SUCCESS`, 601 is `CODE_LOCAL_SQL_EXCEPTION` and 602 is `CODE_LOCAL_DB_CONNECT_FAILED`. In the other DAOs, 603 is `CODE_LOCAL_DB_OPERATE_FAILED`, 604 is `CODE_LOCAL_DATA_EMPTY`, 605 is `CODE_LOCAL_NOT_SUPPORT_OPERATION` and -1 is `CODE_FAILURE`. I still need to check that `ErrCode` defines each of these with the numeric value it replaces. Control flow, logging and cursor closing stay the same. A test should assert the returned code for the null-db, exception and success paths against those numbers.